The KeChuang dynamic quotation list can crash when the server returns data without its progress section. In that case the list should behave as though it received no rows. That means the empty state on page 1 and "fully loaded" on later pages, not a null-pointer exception.

In the success callback, QuotationKeChuangDynamicFragment handles a null `data` and an empty or null `getProgress().getData()` as "no rows". The comment next to it says that on page 1 this shows the empty state and on later pages it marks the list as fully loaded. The problem is that `data.getProgress()` is dereferenced without a null check, so a response that has `data` but no progress object throws before the else branch can run.

The fix that fits the existing code is to add a `data.getProgress() != null` check to the same short-circuiting condition. A null progress then falls into the same else branch, which already handles the empty case for both page 1 and later pages. Writing a separate branch would duplicate that logic. I'll also update the comment so it no longer says progress goes unchecked. A test should cover a non-null `data` with a null progress on page 1 and on a later page, and confirm the empty and loaded-all outcomes appear with no crash.